The conductor and conduit filter dialogs are out of step with MainActivity. After that class's members were renamed, the listener behind these dialogs still uses the old names, so the app no longer builds. Bring it in line so that picking a category behaves as before. The conductor checklist should pre-check items already chosen under "cabluri". An empty category should show its Romanian notice in the detail area. The "tubulatura" options should open as a titled checklist. Nothing the user sees should change.

Today ConductorFilterListener handles two cases. In case 0 it takes the conductor list and the "cabluri" selection map from MainActivity. It builds the filtered list and pre-checks every entry already in that map. If the list is empty it shows "Nu există conductori în categoria selectată." The other case gathers "tubulatura" options. It shows "Nu există opțiuni pentru categoria selectată." when there are none, and otherwise opens a dialog titled "Tubulatură - " plus the category. The listener reaches MainActivity through selectedByCategory, conductors, showMessage, the static isSelected, and showItemsDialog. Those names are gone from MainActivity now, so this file no longer compiles.

I map each call to its current member. The "cabluri" map now comes from breakerRatings, although the reason for that name is unclear to me. The conductors come from categoryList. Messages go through setDetail, which FilterClickListener already uses for the same kind of notice. The pre-check uses containsKeyOrPrefix, which probably also matches on a prefix and not only an exact key. I need to confirm that it gives the same answer as the old check for the conductor labels. The checklist opens through showCategoryChecklist with the same category key, list and title. I change only the names. I leave the filtering logic and the message texts alone, because the goal is a build that behaves the same.

Tests should check three things. Conductors already in the "cabluri" map must appear pre-checked. Each empty category must put its own message in the detail area. A non-empty "tubulatura" category must open a checklist titled "Tubulatură - " followed by the category.